Row-action and follow callbacks across the app's list screens use a mix of names for the same events: onItemClick, onItemChildClick, onItemButtonClick and showItemMenu for a row's "more" or delete button, and onFollowChanged for an author's follow change. Settle on one consistent name per event so screens implement the shared listener contracts uniformly and still compile.

NewGroundFragment implements the row "more" callback as onItemClick(View, int). It switches on the clicked view's id, for example the comment layout, to decide what to do with the topic at that position. Its follow callback is onFollowChanged(XUser, int), which updates every topic by the same author. Other screens give the same "more" event different method names: GroundFragment, NewGroundFragment2 and SearchGroupActivity use onItemChildClick, the group activities use onItemButtonClick, and the quote activities use showItemMenu. The listener interfaces now declare onItemMore(View, int) on OnItemMoreListener and onFollowStateChanged(XUser, int) on GroupItemListener. This fragment's overrides no longer match them.

I only rename the two methods here. Their bodies stay as they are, so the per-author loop and the view-id switch behave the same. I keep the @Override annotations so the compiler catches any mismatch with the interfaces. I still need to check that the adapters now call onItemMore and onFollowStateChanged, and not the old names. A useful test is that tapping a topic's comment or more button still reaches this handler, and that following an author updates all of that author's topics in the list.